Several parts of the app read ad settings from the common config under accessor names it does not offer, and the config ignores several keys the server already sends: "adMaskRatio", "incentiveAdLimit", "adSwitch", "bannerTrickTimes", the launch-ad "totalTime" and "skipTime", and "endAdRewardConfig" with its "reward". The common config should read these keys when they are present and keep sensible defaults when they are absent. It should also expose its existing ad lists, banner, offer-limit, lucky-box, ratio and loading-limit settings under the names those callers use, so the ad features build and follow the server's values.

The common config already parses a lot from the server JSON. It holds nativeAdList, videoAdList, mainBottomBannerConfig, adOfferLimit, luckyBoxAdConfig, newNativeAdRatioControl, videoAfterVideoCount, videoAfterIntesitialCount, loadingViewAdMaskEnable and radioRefreshTime. The parse block reads keys such as adFlowControl and mopubRequestMaxCount, each behind a has() check. The callers that need these values ask for them under other names, such as getAdListConfig, getSplashConfig, getBannerConfig, getOfferLimit and getLoadingAdAfterVideoLimit. For some values there is no field at all: the mask ratio, the incentive limit, the ad switch, the banner trick count, the launch-ad times and the end-ad reward.

For the values that already exist, I only need accessors. All the per-position lists arrive in the one "nativeAdList" object, and NativeAdList itself gains the splash, loading, offer and ad-VPN lists. So getAdListConfig, getSplashConfig, getOfferAdListConfig, getAdVpnConfig and getSkyAdsSetting can all return the same nativeAdList instance. Splitting it into separate objects would mean inventing JSON structure the server does not send. The same reasoning applies elsewhere. getBannerConfig and getMainBannerConfig both return mainBottomBannerConfig, which now also carries bigBannerEnable. getAdVpnVideoConfig returns videoAdList. The two loading limits map to videoAfterVideoCount and videoAfterIntesitialCount. getNativeRadioExpireMinutes maps to radioRefreshTime, and getLoadingViewAdMask maps to loadingViewAdMaskEnable. I document which JSON key each accessor reflects so the odd key spellings don't get lost.

The new values become public fields with defaults: adMaskRatio 0.5, incentiveAdLimit 10, adSwitch 1 and bannerTrickTimes 3. I parse them the way the neighbouring keys are parsed. Each one sits behind a has() check, and the current value is passed as the opt default, so a missing key or a value of the wrong type leaves the default alone. adMaskRatio comes from optDouble and is cast to float. isAdSwitchOn is true only when adSwitch equals 1; any other number counts as off.

The launch-ad times come in as top-level "totalTime" and "skipTime". I group them into a small nested AdTimeConfig, with defaults of 5 and 3 seconds, so callers get both numbers together. Its accessor has to be called getCommonConfig because that is the name callers use. The name is unclear for what it returns, so the javadoc says plainly that it returns the launch ad times. The reward is different because the server sends it as a nested object. I read it with optJSONObject, so an absent key or a non-object value gives null and the default reward of 1 stays. EndAdRewardConfig gets a getter and a toString, and AdTimeConfig only a toString. Both holder objects are created when the fields are declared, so they are never null, even before parsing or when the input is empty.

Some matching work lands elsewhere. BannerConfig learns bigBannerEnable, and NativeAdList learns the extra lists with their getters. SkyAppInfo changes a few fields and setters for the same callers. Those callers probably still need a look, to make sure each one reads the accessor meant for its position.

Tests should parse a JSON string holding every new key and check each value. A float such as 0.3 should land in adMaskRatio, the times should land in adTimeConfig, and "endAdRewardConfig":{"reward":2.5} should land in the reward. A second JSON without any of these keys should leave every default in place. A non-object "endAdRewardConfig" should also leave the reward at 1. adSwitch values of 0 and 2 should both make isAdSwitchOn false. Finally, the list accessors should return the very same nativeAdList instance, and both banner accessors should return mainBottomBannerConfig.